The fortune screen's binding exposes the three result "add view" containers and the scroll content container under names that do not match how the rest of the screen code refers to them. The reworked fortune screen cannot reach these views through the binding under the names it expects, so it does not fit together with the binding. I want the binding to expose these four views under the names the screen code uses. Click handling and tag clearing on the three containers must keep working as they do now. Every other view on the binding should keep its current name.

Today FortuneScreenBinding stores the three result containers as pageResult1AddView, pageResult2AddView and pageResult3AddView, all LinearLayout. It stores the scroll content as scrollChild, a ConstraintLayout. The constructor already takes these views as sfPageResult1AddView, sfPageResult2AddView, sfPageResult3AddView and sfScrollChild, then assigns them to the shorter field names. FortuneScreenBindingImpl calls setTag(null) on the three containers and, when the handler is bound, gives each one handlerClickListener. The fortune screen code is being reworked to hold a FortuneScreenBinding, and it probably refers to these four views by their sf-prefixed names, so the field names have to match.

I could keep the field names and change every caller instead. But the sf names are already the constructor parameter names, so renaming the four fields to match them is the smaller change. It also makes each assignment read plainly, for example this.sfScrollChild = sfScrollChild. I am renaming only these four fields. pageResult1, pageResult1Img, scroll and the other fields keep their current names, so the binding ends up with mixed naming on purpose. SoundGuideBinding gets a similar field cleanup in the same pass (sgPlayPage, scrollThumb, scrollIndicator). I am not changing its constructor parameters.

In FortuneScreenBindingImpl, both the setTag(null) calls and the setOnClickListener calls must move to the new names, or the class will not compile. Any other code that still reads binding.pageResultNAddView or binding.scrollChild also breaks at compile time. I still need to search for those references, including in the layout-driven and adapter code. A test should inflate the fortune screen and check that sfPageResult1AddView through sfPageResult3AddView and sfScrollChild are non-null. Once a handler is bound, it should check that clicking each of the three containers reaches the shared click handler, just as before.